The Parcel wrappers for the advertisement models, such as Segment, Brand and Advertisement itself, are built on a set of helper types in a package `p.a`. Those types have unclear names (`a`, `e_2`, `f_2`) and methods named only `a`, `b` and `c`. These wrappers should work with the standard Parceler runtime, so that models can be passed through `Parcels.wrap` and `Parcels.unwrap` and come back intact. The field order on the wire must stay the same as today. Right now the wrappers are hard to read and probably are not recognised by that runtime.

Each wrapper, `Advertisement$Segment$$Parcelable` included, implements `Parcelable` along with a generic interface `e_2`. It threads a helper object of type `a` through its static `write` and `read`. On write it asks the helper for an existing identity and gets -1 back if there is none. It then emits either that identity alone or a fresh identity followed by the fields. For Segment the fields are `everywhere` as an int, `item_ids` with -1 marking a null list, and `segment_type`. On read it checks whether the identity is known. If that identity is merely reserved, it throws `f_2` with the instance-loop message. Otherwise it returns the cached object, or reserves a slot, builds a new Segment, registers it and reads the fields in the same order.

The logic is that of Parceler's identity bookkeeping, but it is written against types whose names say nothing. `Parcels.wrap`/`unwrap` from `org.parceler` work with `ParcelWrapper`, so a wrapper that only implements `e_2` probably cannot be unwrapped by the runtime. The call sites are also very hard to check by eye. On the helper, `a(...)` means four different things and `b(...)` means two, depending only on the argument type.

I plan to point the wrappers straight at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and map each call to its real meaning:
- `a(Object)` becomes `getKey`
- `b(Object)` becomes `put`, which returns the new identity
- `a(int)` becomes `containsKey`
- `c(int)` becomes `isReserved`
- `b(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put`

Two other routes come to mind. I could keep the `p.a` types and rename only their methods, or I could drop the wrappers and write plain `Parcelable` code. The first still leaves the wrappers outside the runtime. The second throws away the identity handling, which keeps shared references and loops intact. Using the library types keeps the behaviour and makes the interface match.

Several things must not move. Every parcel read and write call stays as it is, in the same order, so the wire format does not change. The -1 sentinel from `getKey` must still mean "not yet written". The null-versus-empty list marker for `item_ids` stays. The reserved-identity check must still come before `get`, so a loop raises `ParcelerRuntimeException` rather than returning a half-built object. `put` now has two overloads, so I need to check that each call picks the one intended. The single-argument form returns an int identity, and the two-argument form registers an object under a given identity.

The same rewrite applies to the Brand and Advertisement wrappers. It probably also applies to `Track$$Parcelable` and any other wrapper that imports from `p.a`. The build needs the Parceler API on the classpath, and that still needs a look. Once nothing imports the `p.a` helpers any more, they can probably be removed, but I want to confirm there are no other users first.

A test should do a real round trip through an `android.os.Parcel` under Robolectric. It should build a Track with a nested album and artist from JSON, then call `Parcels.wrap`, `writeParcelable`, rewind, `readParcelable` and `Parcels.unwrap`. It should assert that the id, title, type, URL, favourite flag, album id and artist id all survive. It should also assert that the object read back is a `Track$$Parcelable`, which proves the runtime resolves the wrapper. A similar check for Segment would be useful to pin down that a null `item_ids` comes back null and an empty list comes back empty.